The UI code refers to Compose mutable state under several local names: MutableValueState, pn1 and StateHolder, with casts between them. These should all use Compose's own MutableState type so that state values pass between screens and bodies without casts and the code reads consistently.

Right now ComposableBody keeps its settings state typed as MutableValueState. Both of its constructors take it that way, whether the owner is the TesseraApp or a RetentionPeriod. The neighbouring classes don't agree on the type. SettingsContent and DeleteAllConfirmAction hold the same kind of value as pn1. The screen functions use pn1, MutableValueState and StateHolder. SettingsContent has to cast before it can hand its state to HistoryContent. All of these are really the runtime's state object, produced by StateFactory.mutableOf, so the cleanest fix is one type everywhere: androidx.compose.runtime.MutableState. Adding more casts or adapters would only hide the mismatch.

In ComposableBody I'll import MutableState and retype the field and both constructor parameters. The owner and kind handling stays as it is. The same retyping has to happen together in HistoryContent, SettingsContent, StateToggleAction, DeleteAllConfirmAction and the Kotlin screens. Callers still passing the old names need a look. So do any casts in invoke that read settings, and whether StateAction's own constructor accepts MutableState. The check is that the project compiles and that the settings and history toggles still update when changed.